Activities are inconsistent about how they refer to the shared base activity's context and helpers. The deposit order pay result screen still uses `mContext` where sibling deposit screens use `context`. It should match so the screens read the same way and build against the shared base class.

This activity uses `mContext` in three places. `requestOrderDetail` reads the account's `sessionid` and `uid` through `App.getAccount(mContext)`. `onRequestError` passes it to `showNetworkError`. The play-gif block passes it to `ImageLoader.with`. Sibling activities such as the deposit order pay and microclass play screens already pass `context` into the shared helpers, and the cleanup is settling on `showNetworkError(context)` as the one error-handling call. This screen is probably the odd one out because it still uses the older field name. Keeping both names as aliases of the same object would let them drift, so I switch every use here to `context` and don't add a bridge field. I still need to check the base class and any other activities for leftover `mContext` references.

Behaviour should not change as long as `context` is the same activity instance. The order detail request should still send the same `sessionid`, `uid`, `orderguid`, `market` and `from` values. A network failure should still show the shared error prompt without retrying or closing the page, as the comment in `onRequestError` says. The play gif should still load into `ivPlayGif`. A check should confirm the project builds, that the detail request carries the account session and uid, and that the error prompt still appears on a failed request.